The custom digital clock does not react to system setting changes such as switching between 12- and 24-hour format. It also keeps ticking and holding references after it leaves the window, which wastes work and can leak the view. It should follow settings while attached and stop cleanly when detached.

Right now onAttachedToWindow clears the paused flag, creates a Handler and a ticker Runnable, and runs the ticker once so it draws at once and schedules the next tick. The class has a SettingsObserver and an observer field, but as far as this method goes nothing registers it. So changes to Settings.System never reach the clock. There is also no onDetachedFromWindow, so the ticker keeps rescheduling itself on the handler after the view is gone.

I will register the observer on Settings.System.CONTENT_URI with descendants enabled when the view attaches. Before that I unregister it, so a second attach without a detach in between does not register it twice. In onDetachedFromWindow I call removeCallbacks(ticker) on the handler, guarded against a null handler, and then unregister the observer. Where the observer field is created still needs a look, so that it is not null at attach time. A test should cover two cases: changing the time format while attached triggers an update, and no tick runs after detach.